Some Robolectric test classes start background work that can still be running when a test finishes. It then leaks into later tests or acts after the fixture is gone, which makes runs flaky and order-dependent. Every test class should begin and end each test with background work in a clean, known state, this archive test included.

ArchiveTest runs under RobolectricTestRunner and has only a TemporaryFolder rule. Nothing around each test deals with work the app code might push onto background threads or executors. It only writes, lists and extracts zip entries, so it probably spawns little such work. Even so, a shared worker left over from an earlier test could still touch files in the temporary folder or in shared state. The same gap exists across the suite, in parser, activity and server-backed tests alike.

I'll put the per-test handling in one JUnit rule in the host test package, BackgroundWorkRule, and add it as a public final @Rule field in each test class. A shared base class would clash with classes that already use their own setup annotations, and copying @Before/@After code into every class would spread the logic around. The rule's internals still need a look to confirm that it drains or resets work after each test. Declaring it before tmp probably doesn't set a firm order, because JUnit doesn't promise an order between fields. A test should show that leftover background work from one test never reaches the next.